The test comments in QueuesTest refer to internal planning labels, "D5" in the class Javadoc and "issue 15" in an inline comment. Those references mean nothing to someone reading the code without that context. The comments should describe what is being tested in plain terms, with no tracker or milestone tags.

QueuesTest is a Robolectric test of the queues tab. Its Javadoc starts with "D5:", and the comment before the Sales queue check says "(issue 15)". Neither tag explains anything. The sentences already say what matters: the tab covers queues by scope, subscriptions, calling and transferring, and details, and Sales has no seeded totals, so its totals are counted from its calls. I'm dropping the tags and keeping the wording otherwise the same. Capitalising "The" is the only rewording needed once the prefix is gone.

This touches comments only. The assertions stay the same, including the "42" and "2" expectations and the "1 1" totals check for Sales, so no test behaviour changes and no new test is needed. The same kind of labels probably appear in other test or source files, so I'll search for similar "D<n>:" and "issue N" references and clean them up the same way where they only point at planning items.